Several fragments import BundleCompat under the meaningless alias c_2, so calls like c_2.getParcelable(...) hide which API is used to read parcelable arguments. This makes the code harder to read, search and review. Each file should use the real class name instead.

In this fragment, the presenter factory reads the camera argument with c_2.getParcelable(bundle, "EXTRA_CAMERA", SharedInstallingCamera::class.java). c_2 is just androidx.core.os.BundleCompat imported under an alias. The same alias appears in the other post-installation step fragments, in VideoSettingsFragment, in the app settings migration fragments and in VideoModalFullscreenFragment. It is unclear why the alias exists. It adds nothing and makes a search for BundleCompat usages miss these call sites.

The fix is to drop the alias from the import and call BundleCompat by name. Behaviour does not change: the arguments, keys such as EXTRA_CAMERA and EXTRA_POSITION, and target classes stay the same. I could also swap in a Kotlin extension helper, but that would change more than naming, so I keep the calls as they are. Before I do this, I need to check that no file already declares or imports anything else named BundleCompat that would clash. I also need to catch every remaining c_2 reference so the build still compiles. No new test is needed beyond the build passing and the existing fragment tests.